ShapePathContent does not compile against the current animation and content APIs. It implements a listener interface that no longer exists under that name. It registers itself through an old method and overrides a trim-path hook the parent interface no longer declares. It also references Content and BaseKeyframeAnimation without importing them. The class should build cleanly and keep redrawing when its shape path animates.

Right now ShapePathContent implements PathSource and BaseKeyframeAnimation.ValueChangedListener. It subscribes with animation.addListener(this) and overrides registerTrimPaths(List<Content>, List<Content>). Neither Content nor BaseKeyframeAnimation is imported, even though the class sits outside the animation packages. EllipseContent, a neighbouring class, is being aligned to the same API at the same time. It implements BaseKeyframeAnimation.AnimationListener, subscribes through addUpdateListener, and imports Content and BaseKeyframeAnimation explicitly. That tells me the listener interface is now AnimationListener and the subscription call is addUpdateListener. I can keep onValueChanged as it is, so pathDirty handling and drawable.invalidateSelf() stay unchanged.

The trim hook on PathSource is probably now called setContents. I'll rename the override and leave its body alone, since it still loops over simultaneousTrims. I still need to check the PathSource declaration to confirm the signature matches. I won't add an adapter or a second listener, because matching EllipseContent keeps the content classes consistent. There's no behaviour to pin down beyond compiling. A useful check is that a path keyframe change still marks the path dirty and invalidates the drawable.